In the personalized reminder editor, if the user switches on guided meditation and then rotates the device, the rebuilt screen shows guided as off: the toggle reads off and the meditation selector menu is hidden. The state should survive rotation so the editor matches what was chosen.

The fragment is retained across rotation, so the guided field keeps its value, but onCreateView rebuilds the view from scratch. It always sets offImage to R.drawable.off and leaves the on/off cells and medSelectorMenu in their default layout visibility. The new view therefore contradicts the retained field. I'll fix it where the view is built rather than saving guided into a bundle, because the instance already holds the right value. When guided is true I'll make onCell visible, offCell invisible and medSelectorMenu visible, and pick the offImage drawable from guided. I'm placing that before the rmd block, so an existing reminder's values can still override it, which probably needs checking.

The selection dialog gets its list and callback through newInstance and not through its arguments, so it would come back broken after rotation. That is why it also has to become retained. A test should turn guided on, rotate, and check the cell visibility, the menu visibility and the icon. It should also rotate with guided off and check that nothing changes.